Dialog IDs are written as bare numbers across the app. 58764 opens the standard notification dialog and 58836 opens the VIP explanation help. The VIP point list popup, the list handlers, the cover screen and billing code all repeat these numbers. This makes the code hard to read and easy to break if an ID changes. Each call site should refer to the dialog it means by a readable name.

The VIP point list popup does two things with hard-coded IDs. Its help button calls showDialog(58836), going through AvatarActivity or AbstractActivity depending on fromHandler. Its error paths show a NotificationDialog with showDialog(58764, …) on the UI thread. The same 58764 appears in many handlers and activities, and BillingManager also uses 58787 for a notification that cannot be cancelled. I want these IDs in one place. AbstractCommonDialog is the natural home, because this popup extends it and the other callers already import NotificationDialog from the same package for the notification bundle. I'll add named constants there: DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE and VIP_POP_EXPLAIN. Inside the popup the names resolve without a prefix. Elsewhere callers qualify them as AbstractCommonDialog.DID_NOTIFICATION and add the import.

The constants must keep exactly the old values, or onCreateDialog switches in the activities will stop matching. Those switches probably still compare against literals and need a look too. I'm leaving the other numbers alone for now, such as the 37704 userdata passed in CoverActivity. Behaviour should not change. A reasonable check is to trigger an error path and the help button, then confirm the same dialogs appear.